The binding fragment base classes and hand-written bindings are built on an unclearly named binding interface with an `a()` root accessor, plus opaque base classes. They should work with standard AndroidX view bindings and Dagger-injected fragments, so generated bindings plug in and dependencies get injected.

Right now `onCreateView` does three things in order. It calls `createBinding`, hands the result to the `BaseView` through `bind`, then returns `getBaseView().getBinding().a()`. The type bound `a_2` and the base class `b_2` have unclear names, so nothing here lines up with real `ViewBinding` classes or with Dagger's injection lifecycle. I'll retarget the generic bound and the `createBinding` return type to `androidx.viewbinding.ViewBinding` and read the root through `getRoot()`. The bind-before-read order and its comment stay as they are.

This can't stay inside one file. `ViewProvider`, `BindingDialogFragment` and every hand-written binding (`FrameBinding`, `ToolbarBinding`, `WebBinding` and the rest) have to implement `ViewBinding` and rename `a()` to `getRoot()` at the same time. Their doc comments need the same update, and any subclass overriding `createBinding` needs checking. I also need to confirm which Dagger support class replaces `b_2` and which replaces `e_2`. `BindingFragment` landing on `DaggerDialogFragment` while the dialog variant gets `DaggerFragment` looks swapped and deserves a look. A test should check that `onCreateView` returns the same view as the bound binding's `getRoot()`, and that injection has run before the view is created.